The long-press menu on a track in the audio screen looks up the track's download status by fetching the whole cache entry and reading its status. For a URL the cache has never seen, that lookup probably finds no entry, and the menu may fail to build. The "is this the player's current track" test is also written out inline, separately from the same check elsewhere. Track-info lookups build a completion callback that is never used. The menu should open reliably for any cacheable track, match the sibling audio screens, and report track info through a single callback.

Right now, when the context menu is built for a cacheable item, the status comes from `audioCacheService.getItem(item.url).status`. If `getItem` returns nothing for an unknown URL, which is probably the case for tracks never queued, reading `.status` dereferences null. I want to ask the cache service for the status of the URL directly. That way an untracked URL can come back as a plain status, presumably NONE, with no entry to unwrap. The existing fallback to NONE when the service is unbound stays. The other audio screens get the same treatment, so the menus behave alike.

The `current` flag inlines four conditions: the service is bound, it is not stopped, the playlist matches the service's playlist, and this position is current. I'd rather use a helper that answers "is the service playing this screen's playlist", so the screen has one definition of that idea. I need to check that the helper includes the null check on `audioService`. The very next term calls `audioService.isStopped()`, and `paused` relies on it too. The terms move order, with the playlist match now before `isStopped`, but they look free of side effects, so the result should not change.

In the track-info path, an anonymous `MetadataTask.DownloadCallback` that calls `showTrackInfo` is created and then ignored. Each branch constructs its own `Audio302990$17`, a name whose meaning is unclear. I'll build that instance once, type it as the track-info callback, and hand it to `AssetInfoTask` or `RemoteInfoTask`. Tests should cover opening the menu on an uncached, unknown URL, with the player unbound, and while another playlist plays. They should also confirm that asset and remote lookups each deliver exactly one `showTrackInfo`.